The topic list item layout still points five of its themed resource lookups at the old `com.xcar.activity.R` attributes. These cover the image frame placeholder background, the title placeholder background, the census icon, the video play icon and the note icon. Every other lookup in the class already uses `com.dorrorel.activity.R`. With the package renamed, those old references no longer resolve against the app's resources, so the item breaks as soon as it renders. All themed attribute lookups in this layout should resolve from the current package, so that topic items show the right theme-aware placeholders and icons again.

In its bind logic, `TopicItemNormalLayout` resolves every drawable and color through `ThemeUtil.getResourcesId` or `ThemeUtil.getColor`. Each call gets a theme attribute and a fallback resource. Most calls reference `com.dorrorel.activity.R` for both arguments. Five calls are different: they use `com.xcar.activity.R.attr` for the attribute and `com.dorrorel.activity.R` for the fallback. Those five cover `ic_xbb_place_holder` on `mFlImage`, `ic_place_holder` on `mRlTitle`, `ic_xbb_census` for vote items, `ic_video_play_selector` for `TYPE_COMMENT_VIDEO`, and `ic_xbb_note` in the later branch that shows `mIvLocal`.

The cause is a package rename that missed some references. Each of the five is a fully qualified name split across two lines, with `com` ending one line and `.xcar.activity.R.attr...` starting the next. A search for `com.xcar` on a single line would not match these, which probably explains why the one-line references were changed and these were not. Once the old package's R class no longer exists, these references fail to compile. If some stale R class still lingers, the attribute IDs could resolve wrong at runtime and the theme lookup would silently use the fallback or a different resource.

The fix is to point each of the five attribute references at `com.dorrorel.activity.R.attr`, keeping the same attribute names and fallbacks. I could add an import and use plain `R`, but the rest of the file uses fully qualified names on purpose. Changing the style now would make this a much larger edit, so I keep the qualified form and only fix the package segment. I leave the line wrapping as it is to keep the edit small, though joining the lines would help future searches.

These attributes must actually exist under the new package. That means `ic_xbb_place_holder`, `ic_place_holder`, `ic_xbb_census`, `ic_video_play_selector` and `ic_xbb_note` all need to be declared in the attrs resources and set in each theme. I still need to check that. `ic_video_play_selector` is worth a closer look because its fallback is `ic_big_play_selector`, a different name. The early return when `itemInfo.getInfo()` is null does not change. The other files involved in the rename probably contain the same two-line split pattern, so I'll search for `.xcar.` at line starts across the project, not just `com.xcar`.

To verify, the build should compile with no references to the old package left. A UI or instrumentation test should inflate the layout under each theme and bind three kinds of item: a vote type, a comment-video type and a note-type item. It should then assert that `mIvLocal` or `mIvPlay` receives the theme-resolved drawable and that the placeholder backgrounds are set. This catches a regression to fallback-only behavior.